The stock settings adapter and the listeners that reorder and open stocks use parameter and local names like i, stockinfo2, sinfo, s and adapteView that say nothing about what they hold. These should be renamed to descriptive names so the reorder code is easier to read and review, with no change in behaviour.

Right now SettingAdapter's setSelectedPosition takes an int named i and stores it in hiddenPosition. removeItem and insertItem take a StockInfo2 called stockinfo2, and insertItem also takes an int i, before editing setting.stockItems and calling notifyDataSetChanged. The drag and move listeners hold the item in sinfo, and the home news click listener uses s and adapteView, which is misspelled. None of these names give the reader any help. I'm renaming them to position, stockInfo and parent and leaving every body as it is. Because the edit only renames parameters and locals, no caller signatures change, so the other call sites compile without changes.

I'm not touching one thing on purpose. removeItem removes by equality, so when there are duplicate entries the first equal one is removed, as the listener comments already say. Changing that would alter behaviour, so it is out of scope for a rename. No new test is needed. The existing reorder and click behaviour should work exactly as before.